After a commit or rollback, the TransactionManager still thinks a transaction is active. A later commit without a new start, or a rollback in a catch block after a commit, acts on a transaction that has already ended instead of failing or doing nothing. Once a transaction ends, the manager should behave as if start was never called.

Right now commit only checks that txStatus is non-null and then calls txManager.commit(txStatus). rollback calls txManager.rollback(txStatus) whenever txStatus is non-null. Neither one clears txStatus, so the check really means "start was ever called on this instance." A common pattern is commit inside a try and rollback in the catch. If commit throws, that catch rolls back a status the underlying manager may already treat as completed. A second commit without a new start passes the guard when it should throw TransactionException.

I'll set txStatus to null in a finally block in both methods. That way it is cleared even when the underlying commit or rollback throws, and a follow-up rollback in a catch becomes a no-op. I'll also update the Javadoc to match. Tests should cover these cases: commit twice without a new start throws TransactionException; rollback after commit does nothing; rollback after a failed commit does nothing. Callers that relied on reusing a status after commit probably still need a look.